The junk cleaner lets users pick app caches and junk files to delete, but pressing clean does nothing: the interactor's clear methods for app cache and external junk are empty. Selected items should actually be deleted, with progress for each deleted item, plus completion and error results, reported back to the screen.

Right now `clearAppCache` and `clearExternalJunk` in the interactor have empty bodies. The presenter's new `clearJunk` counts pending tasks and expects `onClearJunkComplete` or `onClearJunkError` callbacks. Because nothing is ever deleted, those callbacks never fire. The fix is to pass each list to `mFileOptimizer.deleteAppCache` and `deleteExternalJunk` with an `OptimizerResultListener<JunkResult>`. The listener forwards `onUpdate` to `updateProgress`, `onComplete` to `onClearJunkComplete`, and `onError` to `onClearJunkError` with the exception message. Its `onStart` does nothing.

Both deletions report the same way, so I build the listener in one private helper and don't copy two anonymous classes. Each call gets a fresh listener. Every callback except the empty `onStart` checks `getPresenter()` for null, the same way the RAM interactor guards its callbacks, so a presenter that has unsubscribed is never called. A test should delete both lists and check that completion reaches the view only after both have finished. It should also check that an error in either one goes to the view.